The password-change screen's contract names its fields and error calls in ways that don't match their roles. The value read as the new password is validated as the current one, and errors go through generic text or hint setters. I want field names and error reporting that say which field is which, so validation stays readable and hard to miswire, with no change in behaviour.

Today `PasswordChangePresenter.onExitConfirmed` reads `view.newPassword` into `password` and runs the current-password checks on it, reporting through `showErrorMessage`. It treats `view.confirmPassword` as the new password, with length, format, simple or weak, and same-as-current checks, and reports through `setHintResource`. It treats `view.oldPassword` as the confirmation and reports through `setTextResource`. The focus listeners repeat the same crossed mapping. The logic is consistent, but only if you already know the names lie. I'll rename the getters to `currentPassword`, `newPassword` and `confirmPassword` by meaning. I'll replace the text, hint and generic setters with one error method per field, because "hint" versus "text" describes a widget detail rather than which input failed. `onExitConfirmed` also reads like a dialog callback, so it becomes `submit`.

The check order and the validate-everything-at-once behaviour should stay as they are. Only the wiring moves. The fragment implementing the View, and anything bound to the old names, still needs a look and an update. For a test, I'd drive the presenter with a fake view and assert that each failure lands on its own field's error method. For example, a new password equal to the current one should report `password_is_same` on the new-password field, and a mismatched confirmation should report `password_not_match` on the confirmation field.